The lute tests hard-code the horizontal positions of the four strings in three separate places. One test checks the drawn strings, one checks that each pluck plays once, and one walks through the tutorial. The tutorial test even pads its copy with a dummy leading zero so it can index by string number. If the layout moves, every copy has to be found and fixed by hand, and a missed one quietly tests the wrong spot. I want a single source of truth for string positions across the test class.

Today the screenshot test loops over an inline array of 90, 130, 180 and 235 and expects the STRING colour at y 400 for each. pluckPlaysEachStringOnceWithin200Ms builds its own local `strings` array with the same values and taps each one twice. The tutorial test builds `strings` as 0, 90, 130, 180, 235, so that `step[0]`, which is probably a 1-based string number, can index it directly. These are three copies of one fact about the layout, and the tutorial copy has a slightly different shape from the others.

I'll lift the four values into a private static final int array on the class, next to the existing colour constants, with a short doc comment saying it holds each string's middle x for strings 1 to 4. The screenshot loop and the pluck test then use it directly. For the tutorial I'll index with `(int) step[0] - 1` rather than keep a padded array. Padding would leave a meaningless zero slot, and a bad step of 0 would tap x 0 instead of failing. With the shared array, a 0 throws an out-of-bounds error and a 5 still fails loudly.

This keeps the same assertions and tap coordinates, so the tests exercise the same behaviour. The only thing to check is that tutorial string numbers really are 1 to 4. The padded array and the `samples` indexing by 0 to 3 in the pluck test both suggest they are. No production code needs to change.